The search screen misbehaves while its source lists are still loading in the background. If the user types before loading finishes, the filter runs against lists that are only partly filled. Recently opened boards also never appear in the suggestions after a fresh load, because the cache holding them may not be written yet. I want typing to be safe at any moment, and the loaded boards to always show up as recent entries.

Right now the text watcher filters memberList and the other source lists on every keystroke, without checking that they are ready. The load task fills those lists off the UI thread, so a query typed early reads collections that are still being written. Separately, the method that handles the response only calls refreshRecentJson, which re-reads the cache, and the existing comment notes that recentList is filled only by loadRecent. That cache is written on another thread and may not hold the boards yet, so recentJson can be stale or empty, and recentList gets nothing from this path.

I'll keep a boolean, listsLoaded, that the watcher checks after it updates the clear button's visibility. The watcher returns early while the flag is false. The flag becomes true only in the completion step, after setupChannelAdapter, setupMemberAdapter and setupRecentAdapter run. That step re-reads the extras with the watcher attached, so an early query still gets applied to the finished lists. I prefer this to locking the lists or cancelling the filter, because it keeps the filtering code as it is. For recents, I'll build recentJson straight from response.myBoards.boards using AppUtils.flattenBoardCategories, falling back to refreshRecentJson when the response lacks those keys. I'll then add one ParcelItem per entry to recentList.

One thing to check is that loadRecent doesn't also add the same boards, or they will appear twice. A test should type before the load finishes and confirm nothing is filtered too early. It should then check that the final query is applied once loading is done. It should also confirm the recent list matches the response's boards when the cache is empty.